The crypto balance view no longer lines up with its layout binding or with the shared click dispatcher. The icon that should react to taps is the info icon, the root must come from the binding's rootView, and the dispatcher needs to reach the stored listener. The goal is a tap on the info icon reaching the controller's listener.

Right now CryptoBalanceView keeps the listener in a private nullable field, returns viewBinding.root from getRootView, and wires ClickDispatcher(this, 6) onto bitcoinIcon. The binding probably names these members infoIcon and rootView, so I'll point the click handling and getRootView at them. ClickDispatcher probably handles code 6 by pulling the listener off the view, and a private field is out of its reach. I'll expose the listener as an internal lateinit controllerListener so code in the same module can read it without null checks. DEFAULT_VALUE loses private, probably so other code can use it; I still need to confirm who references it.

Making the listener lateinit changes one edge case. If the dispatcher reads it before setupView runs, it throws instead of quietly finding null. That fits the existing comment, which says the listener must be set before any click. Since setupView sets the listener before it attaches the click listener, the normal path is fine. ClickDispatcher's code-6 branch still needs a look to confirm it uses controllerListener. A test should check that after setupView, a tap on infoIcon calls the given listener, and that getRootView returns the binding's root view.